Several APIs this repository depends on have had their parameters renamed: the recently-viewed container, the shortlist DAO locale queries, and the mapper that builds shortlist extras. The repository still calls them with the old named arguments, so it no longer compiles. The call sites need to follow the new names so the recently-viewed and shortlist flows build and behave exactly as they do now.

The repository builds a RecentlyViewedHolidayDetailsContainer from the filtered recent items, the shortlist setting and the shortlist items. It queries shortlistDao.getFlowableByLocale and getSingleByLocale with a country code and the current language tag. When it refreshes an entity, it calls mapper.toShortListExtras with the extras and the details. Every one of these calls uses Kotlin named arguments, so renaming the parameter on the callee side breaks the build here. The fix is to use the new names: recentlyViewedList, isShortListActive and shortListItems on the container, languageTag on both DAO methods, and details on the mapper. Naming the DAO parameter languageTag also matches what is actually passed in, which is getCurrentLanguageTag().

I keep named arguments rather than switching to positional ones. Positional calls would compile no matter what the parameters are called, but they would hide a mix-up between countryCode and languageTag, which have the same type. No logic changes: the same values go into the same slots. Nearby, the shortlist module now gets the language provider through LanguageModule.getProvider() instead of a property. Other callers of these APIs probably need the same renames and are worth checking. No new test is really needed beyond a successful build. Existing repository tests that assert the container's fields may need their property names updated.